The filter-state applier reads the stored region and areas through getter calls that the app-preferences API no longer exposes, so this code is out of step with it. It should read the same stored values through the current API, and restoring a saved filter must behave exactly as before.

Right now the applier reads the stored region through getRegion(), the comma-joined area list through getAllAreas(), and the single area through getArea(). These feed the "region" parameter and the area-hack parameter. The preferences type now exposes these values as properties named region, allAreas and area. So each read switches to the property, and nothing else in the logic changes. I keep the nullable handling: allAreas is still checked with isNullOrEmpty and compared against region?.serializedValue. I also keep the second "region" set after the area parameter, so the stored region stays the final value. I am not touching the branching on whether the area-hack value is a ParameterValue.List.

Other callers of the old getters probably need the same change, and that still needs a project-wide search. Some preferences, such as the region-suggestion popup flags, go the other way and become explicit get and set calls, so I can't assume every accessor became a property. A test should pin that region ends up as the stored value, that a list-valued area parameter with a non-empty allAreas equal to the region's serialized value gets the joined areas, and that a non-list area parameter gets the stored area.